The list adapters that use ViewHolderUtils.findCachedView no longer build. The cached-view lookup seems to hand back a plain View, and several adapters assign it straight to TextView or ImageView fields. Some also point at R.ViewIds instead of R.id. The rows must compile and show the product name and quantity again.

In OneShopPayInfoAdapter.getView, the result of ViewHolderUtils.findCachedView for put_number_tv and put_shop_name_tv is assigned directly to TextView locals. That only compiles if findCachedView is generic over its return type. Call sites such as ShopRecommendAdapter already cast the result, so it probably returns View, and this implicit narrowing fails. I could make the helper generic instead. But several other call sites already cast, and I don't want to touch a shared utility's signature. So I'm adding explicit TextView casts here and making the same fix across the other adapters, including swapping R.ViewIds for R.id where it appears.

A cast makes a type mismatch fail at runtime as a ClassCastException, not at compile time. I still need to check that put_number_tv and put_shop_name_tv really are TextViews in this row's layout. The rest of getView, such as setting showData.prod_name, stays as it is. A test should inflate a row and confirm both fields resolve and show their text.